Users who forget their password have no working way to set a new one from the app. The reset screen should take the phone number from the screen that opens it, let the user enter a new password, request an SMS code for that number, and submit the code. On success it should tell the user the password has been changed ("密码已修改") and move on. After that, the user must be able to log in with the new password. This matters because otherwise a forgotten password means a locked-out account.

The existing Robolectric test in RegisterLoginTest covers one path. It registers a phone number, logs in with it on LoginActivity, and checks three things: MainActivity starts, the auth token in App is not empty, and getZYZH returns the phone number. Nothing exercises a password reset. ResetPassActivity receives the number through a "phone" intent extra. It probably reuses the same view ids as the other screens: tv_xx for the password field, tv_yzm to request a code, tv_ok_yzm for the code, and tv_to_yk to submit. I still need to check whether its submit path actually calls the backend's reset endpoint and reports success, and wire that up where it doesn't.

I'll test it end to end against the in-process AppServer instead of mocking the network, so the test proves the new password really replaces the old one on the server side. The setup logs in with "old021" through Backend.logIn. The test then opens the reset screen with the phone extra and enters "new021". It requests the SMS code and waits until server.smsCode(tel) returns a value, because the request is asynchronous. It types that code in and submits.

Success is pinned by two things: the next started activity and the latest toast text "密码已修改". Then a fresh LoginActivity logs in with the new password and must reach MainActivity. That is the outcome users care about. The test uses its own phone number, 13800000021, so it doesn't collide with the registration test's account. The toast assertion needs ShadowToast, and the intent construction needs RuntimeEnvironment.